The jigsaw puzzle class no longer builds against the shared puzzle base class and its neighbours. The base class and related types have been renamed and reorganised: different member and method names, moved packages, a new listener interface, and a renamed word index field. Other games such as the crossword and word search are already being brought in line. The jigsaw game should compile against the current base API and keep behaving exactly as before: resuming a saved board, coin rewards, progress counts, hint limits, batched saving and state serialisation.

Today JigsawPuzzle is written against an older shape of AbstractPuzzleGame. It persists pieces through this.store and this.store.flush(). It checks this.bonusSettings.enabled and pays through this.bonusManager.award, and it reads the balance with getAvailable. It reports progress with setTotalPieces and updateProgress and switches on this.difficulty. It overrides getTrayHeight, reportEvents, writeState, readState, onModeChanged and getPieceReward, and attaches its board by assigning gridBoard or calling attachBoard(grid, -1). Its imports point at packages like grid, platform and ui that now live under the app.* hierarchy. The listener type is now PuzzleListener2. Since many of these members are @Override methods or inherited fields, the class fails as soon as the base moves.

The CrosswordGame and WordSearchGame ports point to the new vocabulary. It includes options.coinsEnabled, hintHelper.earn, getRate and getScore. So I will map each old name one to one rather than add adapter methods on the base. Shims would keep two vocabularies alive, and the other games are clearly moving off the old one. The storage calls become this.reader with commit(). Coins become options.coinsEnabled, hintHelper.earn and hintHelper.getBalance. Progress becomes setTotal and setCorrect. The overrides become getBonus, fillDetails, writeBody, readBody, setMode and getRate, and getRate now returns getScore(1) where it returned scoreFor(1). isFinished becomes isDone, scaleBy becomes computeScore, and board attachment goes through setBoard in both initPieces and the board-loading path.

A few mappings change where a value is read from. I need to confirm each gives the same number. The difficulty switches in getBonus and getHintLimit now read this.level3.getMistakes(). The constructor's resume check moves from g.isResume() with settings.getSeed() to g.isStarted() with g.getSeed(). initPieces takes its seed from this.level3 rather than this.host. The language lookup uses getLabel() in place of getLanguageCode(). The sentinel emptyWord now sets wordIndex = -1, because GridWord renamed that field. The code already uses this.boardSize in getBonus and assigns it during board setup. The base apparently no longer supplies it, so the class needs its own int field. I have to make sure nothing still expects the base's copy.

The edge cases I care about are on the resume path. Pieces are built in the constructor only when the game is started and the seed is nonzero. Otherwise pieces, grid and tray stay null until loadBoard runs. If the new isStarted/getSeed pair disagrees with the old isResume/getSeed pair, a fresh game could try to load state, or a saved one could come up empty. The batching of saves also has to survive the rename. movePiece and swapPieces commit only when flush is true, and bulk operations issue one commit at the end. The bulk check also commits once, when changed plus result is positive.

Beyond this file, whatever constructs JigsawPuzzle must pass a PuzzleListener2. Any caller of the old names, such as getTrayHeight or getPieceReward, probably needs updating too, and JigsawPiece.saveState and loadState must accept the reader type. GameSettings and Platform now come from app.crossword.grid and app.advert, so I should check that nothing else in the jigsaw package still imports the old locations.

Tests should pin down several things. Resuming with a nonzero seed rebuilds the same pieces and placedCount. A started game with a zero seed leaves pieces null until loadBoard. Accepting a piece with coins enabled earns getRate() coins, and checking the board earns changed times getRate(). bonusCount and bonusRemainder split the balance by getScore(6). getHintLimit gives 10 at mistakes level 0 and 60 times the level otherwise, halved off tablets. A writeBody/readBody round trip keeps the placed indexes.